Asset pack cleanup does not reliably keep the packs built for the running app version. Packs missing from the keep list should be deleted unless they belong to the app's current version code, so packs for this build are never deleted while outdated ones are.

Right now `SettingsCache.onSuccess` takes the keep list from `task` and walks `c2.j()`. It deletes each file with `c_2.g` when its name is not in the list and `c_2.d(file)` differs from `c2.b.a()`. The comment calls that value today's string. It is unclear what `a()` returns, but it is not the app's version. `c2.b` is probably the `PackageVersionCache` that `c_2` is built with, so the right value to compare is its version code. That is the value `c_2.d` probably reads for each pack.

I'll read `c2.b.getVersionCode()` and widen it with `toLong()`. That should match the type `c_2.d` probably returns, so the `!=` compares numbers rather than boxed values of different types. I'll also rewrite the comment to say packs of this version survive. The `la.JsonElement` import needs to become `kotlinx.serialization.json.JsonElement` so it resolves next to the kotlinx `JsonObject`. A test should check three cases:
- an unlisted pack with the current version code is kept;
- an unlisted pack with another version is deleted;
- a listed pack is kept whatever its version.